In the fingerprint setup screen, the helpers that save a boolean preference and show a short toast are private to the activity. Other classes in the same package, such as separate listener or callback classes, cannot reuse them. They should be callable from within the package without being overridable. The other activities are getting the same treatment.

Today `InitializeFingerprintActivity` has two private helpers. `savePreference` writes a boolean under the given key into the "MyPrefs" shared preferences, opened with `MODE_PRIVATE`. `showToast` shows the title and message joined by a newline as a short toast. Because both are private, code outside the class body cannot call them. A listener or callback class that lives on its own in the package and holds a reference to the activity probably needs exactly these calls. The dialog dismiss listener in `AddressActivity`, which is constructed with the activity, is the kind of collaborator I have in mind.

`SettingsActivity` suggests another route: static wrapper methods that forward to the instance method. That only adds indirection. Making the helpers public opens them wider than needed. So I am making both package-private and `final`, which lets same-package code call them but stops subclasses from changing their behaviour.

This is the same change I am making to `savePreference` and `showToast` in `FingerprintSettingsActivity` and to `showToast` in `VerifyPasswordActivity`. The method bodies stay as they are, so saving and toasting behave the same. I still need to check which package classes should now call these helpers instead of duplicating them. A test should pin down that calling `savePreference` stores the boolean under the key in "MyPrefs". It should also check that the code compiles when another class in the package invokes both methods.